Resolving a document URI to a file path can crash on unusual document IDs. An external-storage ID with no relative part, such as just "primary", or a downloads ID that is not a plain number, throws instead of degrading. A media document with an unrecognised prefix also goes further than it should. These cases should give a null path. Separately, saving bytes to disk can leave the output stream open when the write fails, so the stream should always be closed.

The external storage branch splits the document ID on ":" and drops trailing empty pieces. It then reads split[1] whenever the first piece is "primary". An ID of "primary" or "primary:" leaves only one element, so that index throws. I'd rather map it to the storage root by using an empty string for the missing piece. That fits the existing rule of root plus "/" plus the relative path. In the downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException on any non-numeric ID, which the comment openly admits. Using toLongOrNull with an early return of null matches the nullable return type, and the other branches already return null for unsupported input. Catching the exception would be noisier for the same result.

For media documents the when expression gives a null contentUri on an unknown prefix, and the code then goes on with the selection and the query. Returning null straight from the else branch ends there. It also lets contentUri become non-null, so whatever uses it later probably no longer needs to handle null. I'll update both comments so they say null is returned instead of describing the old behaviour.

In saveFileToDisk the stream is closed only after write and flush succeed, so an exception leaks the FileOutputStream. Wrapping the stream in use closes it on every path. The surrounding try still turns failures into a false return. Tests should check that "primary" gives the storage root plus "/" and that a non-numeric downloads ID gives null. They should also check that an unknown media prefix gives null without a query, and that a failed write leaves the stream closed.